The deposit screen in EvdaTecFragment shows the deposit address, maintenance and attention messages, but no QR code for the address. Users want a scannable QR code of the deposit address, so they can copy it to another device or wallet without typing it by hand.

Right now, once deposit info arrives, the fragment sets the maintenance message's visibility and fills the value and title views with HTML text. After that it works on the optional second info section. Nothing ever turns info.getAddress() into an image. Encoding a QR code is CPU work, so I don't want it on the main thread. I'll wrap QrCodeEncoder.encode(info.getAddress(), 480) in Single.fromCallable, run it on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). A QrBitmapConsumer bound to depositInfoBinding will set the bitmap, and ErrorConsumer.INSTANCE will handle failures. I'll add the disposable to this.disposables so it gets disposed with the fragment's others, which avoids a leak or a late UI update after teardown.

Still to look at: whether QrBitmapConsumer exists and what view it targets in the binding, and how the encoder behaves with an empty address. A test should check that the bitmap is set on the main thread, and that an encoding error reaches the error consumer instead of crashing.